Three methods in MediaServerCoreManager name a local list variable `mActivityTaskList`. The method that records a task for an activity does this, and so do `detach(Activity)` and `attach(Activity)`. The "m" prefix marks member fields in this class, as in `mActivityTaskMap`. So a reader reasonably assumes these locals are fields, which makes the task-tracking code harder to follow and review. The locals should be named like ordinary local variables. Behaviour must stay exactly as it is: the same tasks are stored and the same activities are reattached or cleared.

Each of the three methods works the same way. It builds a key from the activity's canonical class name, looks up the task list for that key in `mActivityTaskMap`, and stores the result in a local called `mActivityTaskList`. The recording method creates an empty list and puts it in the map when there is none yet, then adds the task. `detach` walks the list and calls `setActivity(null)` on each task. `attach` walks it and calls `setActivity(activity)`. Nothing here is wrong functionally. The problem is only the name. The "m" prefix is this class's field convention, so these locals look like they shadow or touch a field when they are purely method-scoped.

I'll rename the local to `activityTaskList` in all three places. That fits the prefix-free style for locals and still says what the list holds. I considered hoisting the repeated lookup into a shared helper, since all three methods repeat it. That would change structure for little gain, though, and a plain rename is easier to verify.

There are no edge cases in the logic, because only identifiers change. The null check, the creation and `put` of a new list, and both loops stay intact. What matters is that every use within each method is renamed consistently, including the `put` call in the recording method. A missed occurrence would either fail to compile or, if a field with the old name exists somewhere in the class, silently bind to it. I should check the rest of the class for any such field before finishing. Existing tests around attaching and detaching should pass unchanged. A test could confirm that tasks recorded for an activity class receive the new activity on `attach` and null on `detach`.